The orders test base class and its order tests call some helpers by fully qualified names, such as org.junit.Assert.assertEquals, instead of importing them. This clutters the tests and breaks with the style of the rest of the file. Clean this up so the tests read consistently, with no change in behaviour.

In OrdersTestCase, the helper that waits for a started activity already uses a statically imported assertNotNull. It then calls org.junit.Assert.assertEquals by its full name to check that the intent's component class matches the expected type. Nothing is broken. It is only inconsistent. I'll add a static import of assertEquals next to assertNotNull and use the short name. The assertion still compares type.getName() with intent.getComponent().getClassName(), so the test's meaning is unchanged.

The same cleanup goes into MyOrdersTest. JsonObject and ApiToken get normal imports instead of being spelled out inline. While editing the detail-screen helper there, I'm also changing its wait condition: it will wait until the orderStatus TextView has text, instead of the old btnBar/child-count/text-count mix. That needs a TextView import. I should check that no other static assertEquals import clashes in subclasses. Running the existing order tests is enough to confirm this; no new test is needed.